Several test classes each repeat the same stored sign-in through the start screen. HomeJobTest's signInHome, the member tests' SignedIn helper and the approval tests' ApprovalSteps each write the auto-login preferences, answer the member login, launch the welcome screen, wait for it to finish and check that it leads to the home screen. The copies have already drifted: only the approval copy lets the delayed base-data load run. Signing in should be one shared test step that every part uses. Each part should only supply the member the backend answers with, so the tests stay consistent and short.

Today signInHome in HomeJobTest does the stored sign-in by hand. It puts ISAUTOLOGIN, LOGINUSERNAME_B2G and LOGINPASSWORD_B2G into SharedPreferencesUtils, answers COMM_B2G_memberLogin with a fixed 张三 record, builds WelcomeActivity and waits with FakeBackend.waitUntil until it finishes. Then it asserts that the next started activity is IndexActivity and uses that intent to build the home screen. SignedIn.centre in the member tests and ApprovalSteps.signIn do almost exactly the same thing. Only the member JSON differs, and the approval version also idles the main looper for a second so the base data posted 300 ms after boot gets loaded.

The cause is plain duplication. Each part grew its own copy of the start-screen flow, and they differ in small ways that matter, such as the looper idling. I'm moving the flow into a shared class in testsupport, Steps. Its signIn(backend, member) writes the stored credentials, answers the login with the given member, runs the welcome screen, checks it leads to IndexActivity, waits as a device would for the posted base-data load, and returns the home intent. There is also a no-argument overload with a default MEMBER. Each caller keeps its own member JSON, because the parts rely on different fields: hyid here; sjh and yggh in the member centre; cbzxid and bmmc for approval. A single fixed member would break them.

In HomeJobTest the call site shrinks to one line. The Activity, SharedPreferencesUtils and WelcomeActivity imports go away and Steps comes in. The IndexActivity build and the wait for COMM_B2G_getAvailableProducts stay as they are. The approval and member helpers need the same treatment. Their own answers, such as getCompanySet or getMemberCRMInfo, must still be registered before Steps.signIn runs, because the sign-in triggers those calls. SignedIn.openController can also delegate to a shared Steps.open.

The idling step now applies to the home tests too. That should be harmless, but I'll check that nothing in signInHome depended on the base data not having loaded yet. The existing home, member and approval tests are the pin: they must still pass, showing that the shared sign-in lands on IndexActivity with each part's member.